The chat notification switches on the settings screen (new-message alerts, sound, vibration, speaker playback) are saved, but they have no effect when the app next starts. The chat service should come up honoring the choices the user last saved, so turning alerts off actually sticks.

Right now onInitialize in ConnectionManager gets the EMChatOptions from EMChatManager. It only sets the notify text and the notification click listener before it registers the connection listener. It never pushes the user's saved switches into those options. So after a restart, the chat SDK runs with whatever its own defaults are, even though the settings screen stored something else. The fix belongs in onInitialize, so the options are set before any message can arrive. I set notification, sound and vibrate from model.isChatAllowed, isSoundEnabled and isVibrateEnabled. The speaker setting is stored in ChatPreferences under the "speaker" key, but there is no getter for it yet. I add isSpeakerEnabled, which defaults to true when nothing has been saved, and call it with context.

The model getters probably read the same stored values the settings screen writes, but I still need to check that. The speaker default of true keeps first-run behavior unchanged, since the speaker stays on until the user turns it off. A test should toggle the notification and speaker switches, simulate a fresh start, and then assert that EMChatOptions reflects the saved values.